FlowLayout measures and lays out its children incorrectly in several cases. Padding is ignored: rows wrap against the full width instead of the width inside the padding, and under AT_MOST the reported size leaves padding out. If the last child is GONE, the final row is never committed, so its children are not laid out and its height is not counted. Children past the maxRows limit keep whatever position they had before instead of being hidden. The layout should respect padding, always include the final visible row, and give overflow children an empty frame so they don't appear stale.

Right now onMeasure walks the children and starts a new row when currentRowWidth plus horizontalSpacing plus the child's measured width exceeds widthSize. That compares against the raw spec size, and the comment says so: padding is not subtracted. setMeasuredDimension then reports maxWidth and maxHeight as they are when the mode is not EXACTLY, again without padding. The result is rows that run into the right padding and a wrap-content view that is too small by its padding in both directions. The fix is to compare against widthSize minus currentWidthPadding and add currentWidthPadding and currentHeightPadding to the non-EXACTLY sizes; both values are already available in onMeasure, so nothing new needs computing.

The final-row bug comes from committing the last row inside the loop, guarded by i == count - 1 within the branch that handles visible children. If the last child is GONE, that branch never runs for it, and the open row is dropped along with its height and width. I'd rather move the commit after the loop and make it conditional on row not being empty. That covers a GONE last child, trailing GONE children, and the case with no visible children at all, without tracking "last visible index" separately, which is the other option the code suggests but needs a second pass.

Moving the commit creates a new problem at the maxRows limit. Today the else branch breaks, and because the in-loop commit is skipped the in-progress row is silently lost. With the commit after the loop, that partly filled row would be added as an extra row beyond maxRows. So I clear the row before breaking; the post-loop check then sees it empty and adds nothing, keeping the dropped row out of maxHeight as before.

Children that never reach rows, whether overflow past maxRows or those in the cleared row, currently keep their previous frame in onLayout, so they can show up at stale positions. After the row loop in onLayout I lay out every child not found in any row with a zero frame. A simple linear isInRows check across rows is fine for the child counts this layout handles; GONE children also get the empty frame, which is harmless. The spacing-before-every-child behavior stays, and I'll update the comments that describe the old padding, overflow and last-row behavior so they match.

Tests should pin down: wrapping with left/right padding where children fit the raw width but not the inner width; wrap_content size including padding on both axes; a last child that is GONE still leaving its row laid out and counted in height; maxRows never exceeded, with the overflow row excluded from height; and overflow children ending up with a zero-size frame at the origin.